The explanatory comments in the User realm proxy name calls that the code never makes: c(), b(...), d(i, ...), h(), builder.f(...), a(), d().m(...) and similar. A reader following the notes on the bans list (when it is overwritten by position and when it is cleared and rebuilt), null links, null strings or default-value handling cannot match them to the removeAll, setRow, setNull and isNullLink calls beside them. Every comment should name the real method it describes and keep its meaning, with no change in behaviour. The sibling proxy classes have the same problem and need the same fix.

The comments in this proxy are mostly accurate about behaviour but refer to calls by names that do not match the code. The bans-list comments in the update path say the stored list's length comes from d(), that equal lengths write each position through d(i, ...), and that otherwise c() runs and items go to b(...). The code next to them calls bansOsList.size(), bansOsList.setRow(i, ...) and bansOsList.removeAll(). The same split between what the comments say and what the code calls shows up in copyOrUpdate's realm check, newProxyInstance, update's builder.addNull, the string setters' setNull/setString split, the photo and socials getters' isNullLink check, realmSet$id, realmSet$bans and realm$injectObjectContext.

This matters because these comments carry behaviour that is easy to get wrong. When the stored and new bans lists have equal lengths, rows are overwritten by index and removeAll() never runs. Otherwise the list is cleared, and a null new list also takes that branch. A null link is written explicitly rather than skipped. A reader has to translate every letter into a method before the comment is any use, and some letters stand for different methods in different places: d() is both size() and getRow$realm(), and a() is getAcceptDefaultValue$realm() in one spot and setString in another.

I could delete the comments, but they record decisions that are not obvious from the code, such as the worked examples (stored 3, new 2 gives removeAll() then two addRow calls). So I keep every sentence and its meaning and swap only the method names for the ones actually called. Where a longer name pushes a line too far, I rewrap the comment. I don't touch any executable line, so behaviour stays exactly the same.

Each substitution has to be checked against the nearby code, not guessed from the letter. For the ones next to visible calls I can confirm directly: removeAll, setRow, size, setNull, setString, isNullLink, getRow$realm, getAcceptDefaultValue$realm, getRealm$realm, addNull and getSchema().getColumnInfo(User.class). Two still need a look at the loop and branch bodies before I write them: addRow in the insert and update loops, and copyToRealm in the photo setter. I need to confirm those bodies really call these methods. The examples in the comments must keep the same counts after the rename.

The sibling proxies share this pattern, so I need to make the same pass over each one. That includes the OpenChannelData proxy's removeAll-before-null-check note, the CrashLogsInfo getters and setters, and the FileMessageDataModel notes on objectContext.set/clear, checkValidObject and throwDuplicatePrimaryKeyException. In each I map the letters locally, because the same letter can mean different methods in different comments. After the pass I'll search for remaining single-letter call references in comments across the generated proxies.

No runtime test can tell the difference, because only comments change. The useful checks are that the project still compiles and the existing proxy tests behave as before. A review or a simple search should confirm that no comment still cites a one-letter method and that each named method appears in the code the comment describes.